The theme catalogue tests cover browsing, the detail screen and downloading, but two user journeys are still untested. The first is searching: picking a popular label or typing text should narrow the themes, and tapping a result should open that theme's detail. The second is previewing a downloaded theme: the icons should take the theme's own shape, the user should be able to switch shape, and leaving the preview should save the choice and tell the launcher to apply the theme. Without tests these flows can break silently. Add coverage for both journeys end to end.

The existing tests in ThemeCatalogueTest already have helpers that I can reuse. openThemeTab brings up ThemeTabActivity, openDetail opens a named theme's ThemeDetailActivity, await polls a condition, and find collects views of a given type. The last existing test stops at the detail screen's download button and its progress. Nothing yet follows the user into search or into the preview that a downloaded theme opens. Both are whole-flow behaviours, so I want tests that drive them through the real activities and not through unit calls.

For search, I start from the tab's searchButton. I take the started intent and build ThemeSearchMainActivity from it with Robolectric, so the handoff between screens gets exercised too. The first chip in popFilterLifeFl should read "Nature". Clicking it filters asynchronously, so I wrap the click in await until getFilteredThemes has two entries. The fixture catalogue should give the latest themes that are not downloaded and whose tags or categories carry the label, with "Aurora" first. Re-clicking inside the await loop is a little odd. I accept it because the chip probably needs the data to be loaded before a click has any effect. Typing "Orange" into editText should then narrow the list to "Sunset", and it looks like that filtering runs synchronously, since I assert right after. To open the result I create and bind a view holder for position 0 myself, because Robolectric does not lay out the RecyclerView. The next started intent must target ThemeDetailActivity and carry a ThemeInfo under "theme_data" named "Sunset".

For the preview, I open Aurora's detail and click download. Then I await icon_config.json appearing under ThemeStorage.THEME_PATH plus "Aurora". That file is the right signal, because the preview reads the shape from it. A second click on the same button should now open ThemePreviewActivity. I check nameText, then await themeUtil.shapeName() becoming "round". That is the shape declared in Aurora's config, and it is applied asynchronously.

Next, hideableButton should show configContainer once the main looper is idle. I look up the square radio button by its label, R.string.icon_shape_square, rather than by id, so the test follows what a user sees. After clicking it, I also check R.id.none in shape_radio_group. The expectation is that the shape stays "square" with a corner value of 0. This pins down that choosing no corner rounding does not undo the shape choice.

Leaving through backButton is the apply step. The preferences named by prefs.PreferenceStore.getPrefsName must hold "square" under "theme_icon_shape". Among the broadcasts there must be one with the package name plus ".ACTION_APPLY_THEME" and EXTRA_THEME_PKG "com.welrovan.theme.Aurora". I scan all broadcasts instead of taking the last one, because other broadcasts may be sent in between.

I write fully qualified names for TextView, RecyclerView, RadioButton, RadioGroup and SharedPreferences so that I don't have to touch the imports. The tests also use View, Looper, File, ArrayList, assertNotNull and assertTrue, and I still need to check that those are already imported in the file. No production code changes. If any assertion fails, that exposes a real gap in the flow.